Several public fields on MainActivity have names that do not match what they hold, and that makes the billing, config and startup code misleading. The field for safe mode is called analyticsEnabled. The messages config lives in extraParams. The invitation prices are called retryCount and coinCount. The coin amounts for purchase levels are called requestCode, purchaseCount and attemptCount. Other fields are misnamed in the same way. Anyone reading the code where these fields are used gets the wrong idea of what it does. I want every field named for what it holds, with no change in behaviour.

MainActivity exposes a set of public fields that other classes read and write directly. Their Javadoc comments already say what they hold, but the names contradict those comments. The object documented as the remote "messages" texts is extraParams. The flag documented as safe mode ("smEnabled") is analyticsEnabled, and onCreate assigns it from that key. restoreVisible is documented nowhere, yet the code that uses it treats it as "no region known" and forces safe mode on because of it. ratedFlag comes from "storeProfiles". retryCount and coinCount come from "invitationRegularPrice" and "invitationVipPrice". requestCode, purchaseCount and attemptCount are the coin amounts for coins_1, coins_2 and coins_3. selectedProduct is the subscription listing. pendingPurchaseParams is an AlertDialog, not a set of parameters, and privacyManager is a SplashViewProvider. appDataCollectionEnabled only records whether the "disclosure_data_collection" text is non-empty.

The comments make the trouble worse, because they live only on the declarations. At the places where the fields are used, the names do the misleading. BillingCallback case 0 has a comment saying "Once a restore is visible, analyticsEnabled is forced true". That reads as a statement about analytics, when the real meaning is that safe mode is forced on when the region is unknown. One option is to add more comments at each use site. That keeps the bad names and spreads the explanation thin, so I will rename the fields instead. The new names will be messages, safeMode, showDataCollectionDisclosure, regionUnknown, storeProfiles, invitationRegularPrice, invitationVipPrice, coinsLevel1 through coinsLevel3, subscriptionProduct, purchaseDialog and splashViewProvider. Where a comment depends on the old names, I will rewrite it too.

Because the fields are public, every reference has to move together. That includes BillingCallback's startup handling, CallbackDispatcher's remote-config refresh, and BillingTaskHandler's coin crediting and dialog dismissal, plus any other readers elsewhere in the project. The compiler will catch missed direct references. I should still search for any reflective or string-based access to these names, which probably does not exist but needs a look. StartupResult keeps its own field called restoreVisible, which feeds regionUnknown. I am leaving it alone here, although it probably deserves the same treatment later.

This has to be a pure rename, with no change to any expression. CallbackDispatcher still computes safe mode as regionUnknown OR smEnabled equal to 1. It still resolves messages to "en" plus the device language, then narrows them to "safe", or to "safe" merged with "unsafe". storeProfiles still defaults to 1. The invitation prices still default to 100 and 300 and are still truncated with intValue.

Tests should pin down that behaviour rather than the names. Safe mode must stay on when the startup result reports no region, even if smEnabled is 0. Messages must resolve the same way in safe mode and outside it. showDataCollectionDisclosure must follow whether the disclosure text is empty. A completed purchase of coins_1, coins_2 or coins_3 must credit the matching level amount. Buying the subscription product must set isPremium. The dialog passed to launchPurchaseFlow must be dismissed once the purchase is handled.